Query and statement helpers in SQLiteDatabase bind only String, Integer and byte[] arguments. Any Long, Double or Boolean passed is silently left unbound, so the query runs with that parameter empty and gives wrong results or wrong stored values. Callers need these common types bound correctly in both places that bind arguments.

Both binding loops in SQLiteDatabase, the one that prepares a statement from sqlQuery and the later one, walk bindArgs with a 1-based index. They branch on instanceof String, Integer and byte[] and call the matching setter. Any other type falls through, yet i still increments, so that placeholder stays unbound. A Long timestamp or id, a Double, or a Boolean flag is simply dropped, and the caller gets no error. That is the bug.

I am adding Long, Double and Boolean branches that call setLong, setDouble and setBoolean. They go into both loops so the two paths behave the same, and I am updating the comment that lists the bound types. I considered a catch-all setObject fallback, but it would change behaviour for every other type in ways I can't vouch for, so explicit branches are the narrower choice. Null and other unlisted types stay unbound, as now. Tests should bind a large Long, a Double and a Boolean through each path and read them back exactly.